On an asset, the View Work Orders/PMs action (VIEWWOPM) should list every work order written against that asset. Work orders that take part in a predecessor relationship, such as a repair that has to wait for a drain, apparently do not all show up in that list today. Planners then see an incomplete picture of the work on the asset. Linked work orders should appear like any other.

The existing test for VIEWWOPM covers GEN500 only. It checks that the wopms_byasset dialog renders its rows, such as 1040 and PM640, and it never builds a work order that has a WOTASKRELATION. So nothing covers the case where one work order names another through predwonum. My guess is that the asset's work-order query or its relationship probably joins on the relation table, or is scoped so that a work order carrying a predecessor row drops out or hides its partner. I still need to look at the relationship and the dialog data source before I change anything. The fix belongs in how the asset picks its work orders, not in the dialog markup, so the rows that already render should look the same afterwards.

For the test I start the data with AssetsData.start() and add two work orders as WILSON, "H33 drain the pump" and "H33 replace the impeller", both on PUMP100. The repair gets a WOTASKRELATION whose predwonum is the drain's wonum. I save the set once, so both records and the relation exist together. Then I run VIEWWOPM on PUMP100 and assert that the dialog contains wopms_byasset and a row for each description. That checks the predecessor and the successor, not only one side of the link.